The clock-update code in the lock screen activity copies the date string into a second local variable just so the UI-thread Runnable can use it. That alias adds noise without adding meaning. The goal is to have the Runnable use the date string directly, with the same text shown and the same log output.

Right now the method builds `dateString`, copies it into `final String dateStr`, and then, inside the Runnable posted with `runOnUiThread`, passes `dateStr` to `dateTextView.setText` and to the "TAGTAG" log call. The copy exists only to give the anonymous class something final to capture. If `dateString` is never reassigned after it is built, which it probably is not, it is already effectively final. Then the anonymous class can capture it directly and the alias is dead weight. This is the same tidy-up going on elsewhere: a redundant `filePath` alias for `textureFilePath` in the theme unzip code, and a stray double semicolon after `printStackTrace`.

The only real risk is compilation. If `dateString` is assigned more than once before this point, or is changed later, capturing it fails to compile. I still need to check how it is declared and assigned above the early `return`. The runtime behaviour does not change: the same string reaches the text view and the log. So there is nothing new to test beyond a build, plus a quick check that the date still updates with the digit changes.